When a news deep link such as zalronor://news opens the app and no main screen exists yet, the main screen starts on its default tab instead of News. The link should land the user on the News tab, with that tab selected and the news content shown, just as it does when the main screen is already running.

In UPHKMainActivity.onCreate I set up the user manager and locale, then call initTabHost and register the login listener. Nothing in that path looks at the launching intent to choose a tab. So when DeepLinkRouter.openUrl starts the activity fresh for "zalronor://news", the tab host builds with its default selection and the link's target is probably lost. The intent is likely handled only when the activity already exists, which is why the cold-start case fails.

The fix is to call goTabIfNecessary(getIntent()) in onCreate, before initTabHost. I place it there, not after, so the chosen tab is probably in place when the tab host builds. Then the first fragment shown is the right one, and I avoid creating the default fragment and then swapping it out. I still need to check that goTabIfNecessary does not touch views that initTabHost has not yet created. A launch with no tab hint should keep today's behaviour.

The test drives the router with no main screen present and starts the activity it queued. It checks that the second tab's main_tab_icon is selected and that the fragment in id_content is a UPHKNewsFragment.